Downloads can leave junk behind and leak connections. When the server answers 403, the error body is saved as if it were the media file. When a download fails partway, for example on a network drop or a write error, a half-written file stays in the user's Download/tikapp folder. The HEAD requests used to guess a file's type are never closed. In one download path, a network error during that HEAD probe makes the whole download fail. A failed download should leave no file behind and report failure. Only a fully written file should remain.

Before anything runs, both download routines make a GET with a Referer header and accept the response if it is successful or its code is 403. The comment says so plainly: a 403 body is saved like a successful one. They then create a MediaStore entry through createMediaStoreEntry, stream the body into it, and afterwards issue an update on the resolver, which probably finalises the entry. After that they record the file with ContentSaver and emit DownloadSuccess. Any exception is caught and turned into DownloadFailure, but the entry stays where it was created.

That explains the complaints. A 403 from the CDN produces a "saved" file containing an error page. An exception while copying bytes, or during that later update, leaves a truncated entry visible in the user's Download folder. The response is also never closed when the code bails out early. That happens on a non-success status and when createMediaStoreEntry returns null, so the connection leaks. The HEAD probes used to pick a MIME type call execute() and read headers but never close the response. In the probe near line 163 the call is not guarded, so an IOException there aborts the download before it even starts.

For the probes, I close the response right after execute(). OkHttp keeps the status and headers on the Response object after close, since close only releases the body, and a HEAD has no body worth reading. So reading Content-Type afterwards still works. In the unguarded probe I wrap the call and map an IOException to a null response. A null response falls through to the existing default mime and extension, and the real download then reports its own outcome. The comment points at downloadBatch as already behaving this way. The probes keep treating 403 as usable for Content-Type; I only change what is accepted as file content.

In the two download functions I drop the 403 exception so only isSuccessful proceeds. I close the response before throwing on a bad status, and close it too when the entry cannot be created. For cleanup I considered deleting inside each failure site, but the failure can come from many places: the copy loop, the finishing update, or stream close. A single local that holds the entry's Uri from creation until the bytes are done is simpler. The catch block deletes whatever it still holds. I clear it right after the finishing update and before ContentSaver.save. A failure to record the download is already swallowed by its own try and must not remove a good file. Neither should anything after that point, such as building the final message.

The edge cases to consider are these. If createMediaStoreEntry returns null, nothing was created, so nothing should be deleted, and the local is still null. If the exception comes before the entry exists, such as on a bad status or null body, nothing is deleted either. The body-null path throws without closing, but there is no body to release then. Both functions, the plain one and the task-tracked one that calls DownloadTasks.update, need the identical treatment. Callers that may have relied on 403 saving something probably need a look, since that now reports failure.

Tests should cover several cases. A 403 on the GET must yield DownloadFailure and create no MediaStore entry. A body that fails midway must end with the entry deleted and a failure event. A full download must keep the entry and emit DownloadSuccess even when ContentSaver.save throws. An IOException on the HEAD probe must not stop the download from running with the default type. A mock server with leak detection can also confirm that every response, HEAD or GET, gets closed on each of these paths.